Dispatchers2, the empty context, implements a local ExecutionContext abstraction. Kotlin coroutine machinery cannot use it for that reason. It should be usable wherever Kotlin expects a CoroutineContext, so it can be combined with real coroutine elements and handlers. Its no-op behavior must stay the same.

Today Dispatchers2 implements ExecutionContext. Its fold takes a TwoArgFunction, get takes a ContextKey and returns a CoroutineElement, and minusKey and plus work on ExecutionContext. Those local types mirror Kotlin's coroutine context API but cannot stand in for it. Kotlin code that expects a CoroutineContext will not accept this singleton, and plus cannot take a real Kotlin context. Related code is moving the same way, such as ExceptionHandler now extending CoroutineContext.Element. So the empty context has to follow.

I am switching the interface to kotlin.coroutines.CoroutineContext and using its own signatures: Function2 for fold, CoroutineContext.Key and CoroutineContext.Element for get, and CoroutineContext for minusKey and plus. I am not keeping the local types or adding adapters, because that would leave two parallel context hierarchies. The method bodies stay as they are. fold returns initial, get returns null, minusKey returns this, and plus returns its argument. I still need to check the remaining callers of ExecutionContext and ContextKey. A test should check that INSTANCE plus another context returns that same context, and that get and fold behave as no-ops.